The order-check screen base class no longer fits the helpers of the activity it extends. Those helpers now go by other names, and the warning messages should appear in the root layout rather than the content view. The cost-changed dialog is also still shown through the old helper. Separately, subclasses that start a cost request have nowhere shared to keep it, so it can't be dropped once the user accepts a changed cost. The order checks need to keep working the same way and stay consistent with the rest of the screens.

Today `runOrderChecks` does several things through the old helpers. It bails out via `isActivityActive()` without calling the callback. It shows the order-limit warning (when `getFullOrderCount() >= getOrderCount2()`) and the order-in-past warning through `showMessage(contentView, ...)`. It hands the cost-changed crew dialog to `showOrderCostDialog` with `resetOrderCostConfirmed` as the follow-up. The parent classes' helpers have probably been renamed alongside this. So I switch to `isActive()`, `showMessageInView(rootLayout, ...)` and `scheduleTimeout(crewDialog, this::resetOrderCostConfirmed)`, and I check that each of these exists up the hierarchy with the same meaning.

I am not restructuring the checks. In the limit and past branches, `setAddressEditable(false)`, `resetAllDialogFlags()`, `clearActiveOrder()` and `checksCallback.onResult(false)` all stay as they are. The cost branch still reports false and returns.

For the cost request, I add a protected field of type `s8.b_2` to the base class, rather than having each subclass keep its own. The base class owns the accept-the-new-cost path, so it is the natural place to drop the request. That type's name is unclear, so I need to confirm it is the request handle the subclasses actually hold. I also need to confirm where acceptance clears the field: probably near `resetOrderCostConfirmed` or the dialog's accept action. Subclasses must assign the field when they start a request.

Tests should cover four things:
- An inactive activity never invokes the callback.
- Each warning lands in `rootLayout` and resets the flags.
- The cost-changed path still yields false.
- Accepting a changed cost leaves no cost request held.